The binding classes look up view ids through a hand-kept `AppResources.ViewIds` holder instead of the generated `R.id` resources. That holder can drift from the layouts. The bindings should reference the real layout ids directly so every id always matches the XML.

In `BadgeItemBinding2`, the static block fills `viewIds`, a `SparseIntArray`, from `AppResources.ViewIds.avatarImage`, `nicknameView` and `badgeView`, mapping them to slots 1 to 3. Those constants are a parallel, camel-cased naming of the ids. The layout's own ids probably come from `R.id` under their XML names. If the holder's values ever differ from what the layout inflates, the slot mapping quietly breaks and views come back null. The fix is to import `com.quadabex.magpie.R` and use `R.id.avatar_image`, `R.id.nickname_view` and `R.id.badgeView`. The last one is a camel-case XML name, so its spelling has to follow the XML exactly and not be converted by pattern.

The same swap is needed in the other binding classes that use the holder, such as `AvatarFrameBinding`, `ItemRoomBinding` and `BannerItemBinding`. The slot numbers stay as they are, because each class numbers its own table. After every reference is gone, `AppResources.ViewIds` probably needs a look to see whether anything still uses it. A test should inflate the badge item layout and check that slots 1 to 3 resolve to the avatar image, the nickname view and the badge view.